The app's utility layer has too many interchangeable seed sources: PcgRandom, RandomSource, RandomSource2, RandomSource3, Seeds and stringdecode.SeedSource all hand out ints. Callers pick one more or less at random, which makes the code hard to follow and keeps redundant classes alive. The character cursor and byte codec helpers have also been given clearer method names, and callers still use the old ones. Every call site, including this street-view lifecycle delegate, should draw its seeds from SeedHolder.getSeedInt() and use the current cursor and codec names, so the old sources can go.

This delegate, zzas, builds a short key inside each overridden lifecycle method and then runs a character loop that turns a string into an int array. The methods use different seed classes. onDestroyView calls PcgRandom.nextInt(). onInflate takes its seed from RandomSource.nextInt() and its salt from RandomSource3.nextInt(), then combines them with (salt | seed) & (~salt | ~seed), which is an XOR. Each loop calls cursor.next(), picks a codec with ByteCodec.of(c), and goes through codec.toInt and codec.fromInt. The work is the same in every method. Only the names differ, and those names keep the file tied to classes we want to delete.

What I need is simple: every one of these seed calls becomes SeedHolder.getSeedInt(), and the three seed imports collapse into that one import. In the loops, next becomes nextChar, of becomes select, toInt becomes shift, and fromInt becomes decode. I am keeping the arithmetic exactly as it is. That covers the key masks, the XOR-style combinations, the LinearLayoutBindingAdapter.___19 lookup, and the add-without-plus and increment-without-plus loops. I could also tidy those loops into plain addition, but that is a separate concern. It would make this rename much harder to review across all the files that change together.

One thing to watch is onInflate. After the change, seed and salt both come from getSeedInt(). If that method probably returns one cached value per process, then salt XOR seed reduces to the constant 0x23206e27 truncated to a short. Before, it mixed two independent sources. I still need to look at SeedHolder to confirm what it returns. Here, though, the cursor in every method of this delegate is built over an empty string, and the chars arrays are sized from "".length(). So hasNext() is false right away, the loop bodies never run, and the key value cannot affect the resulting string. The difference matters more in files like zzzl, whose cursors read real string literals. There the key derivation still needs checking against what SeedHolder actually yields.

The same migration has to reach every other caller. That includes zzzl, where the parser seed, mask0a, seed0a, seed0b, seed1a and the rest move to SeedHolder, and SeededRandom.nextInt() becomes nextInt3(). It also includes GlobalVaultVerifyOTPTask and the Kotlin CrashProviderInitializer, where Seeds.getCachedInt() and RandomSource2.nextInt() are replaced. Once nothing imports them, PcgRandom, RandomSource, RandomSource2, RandomSource3, Seeds and SeedSource can be removed. I still need to search the whole project for stragglers, since the build will break on any caller I miss.

A test should pin down that the decoding loops give the same strings before and after, for every call site with a non-empty literal. For this delegate, it only needs to confirm that onDestroyView, onInflate and the other overridden methods still build an empty message and behave as before. A compile check that none of the removed classes are still referenced would catch most regressions from the rename.